Several Robolectric test classes each carry their own identical copy of a polling `await` helper that waits for background work while running the main looper. The copies can drift apart. The helper should live in one place that every test uses.

Right now LoginActivityTest defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each pass, which gives about 10 seconds in total. FindPassActivityTest, ZCActivityTest, MemberDialogTest, BuyClubResDialogTest, RechargeLeCoinDialogTest and EditUserInfoActivityTest carry the same body. If I want to change the timeout or the polling in one test, I have to make that edit in every copy. I'll move it into a small final utility class, `testing.Await`, with a private constructor, and bring it in with a static import. The call sites then stay `await(() -> ...)` unchanged, and the loop bounds and sleep stay exactly as they are.

Each test file then drops its local method along with the `Looper` and `BooleanSupplier` imports that only it used. `shadowOf` stays imported, since other code in these tests probably still uses it. I should check that no test depends on the package-private visibility of its own `await`, and that the test source set compiles the new package. No new assertions are needed. The existing tests passing unchanged is enough to show the behaviour held.